When a newer build of a product/platform/locale is recorded, the latest-build record gets the new build location but keeps the old build number. After adding build 101 then 102, the latest build should read 102 with its location. Otherwise the record contradicts itself.

In BuildServiceImpl's update branch, where a latest-build row already exists for the combination, the code opens a transaction and calls setLatestBuildLocation(buildLocation). It then merges, commits and closes the session. Nothing touches the build number, so the row keeps the number from the first insert while pointing at the newer location. The fix is to also call setBuildNum(minorVersion) before the merge, inside the same transaction. The value passed as minorVersion is what holds the build number here, and the Build table stores it the same way.

I don't want a delete-and-reinsert. Updating the existing entity keeps one row per combination and matches how the location is already handled. The test should check the LatestBuild table right after the second add, expecting exactly "102|//builds/102". That pins down that both fields move together, and that no extra row appears.